The camera button's permission check below API 30 in DamageProductReasonAndImage is a tangled expression that mixes storage and camera checks with && and ||, and its comment describes it the same confusing way. The same pattern appears in several other screens. The check should read as what it actually decides, with no change in when permission is requested.

Below API 30 the current check is "read denied and write denied and camera denied, or camera denied". The first group can only be true when camera is denied, and in that case the second part is already true, so the whole expression reduces to "camera denied". The storage checks never change the outcome. They make a reader think a missing storage permission alone leads to requestCameraAndExternalPermission, when in fact Camera_On runs and does its own storage check. I will reduce the condition to the single CAMERA check and rewrite the comment to match, rather than regrouping the parentheses, which would change behaviour.

On API 30 and above the click still goes straight to Camera_On. The same redundant expression sits in CreateRetailer, MarketReport1, MarketReport2, RetailerClass and both dialogs in CreateRetailerActivity1, so I'll simplify them together. A test should fix these cases below API 30: camera denied triggers the permission request; camera granted with storage denied calls Camera_On; everything granted calls Camera_On.